Several adapters build custom alert dialogs and make the window background transparent by passing a bare numeric literal to ColorDrawable. In one place that literal is written 000000, an octal zero. The intent is opaque to readers. The dialogs should state "transparent" plainly, and behaviour must not change.

In CallRecordRecyclerAdapter the friend dialog inflates layout_friend_dialog and then calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the result is correct, but the reader has to know that. The same pattern appears in MainRecyclerAdapter, GetTicketListAdapter, AwardRecordAdapter, ContactFilterRecyclerAdapter and MallRecordAdapter. MallRecordAdapter is the worst case: it writes 000000 and needs a comment to explain that this is octal zero.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only names the intent. I could use a color resource or a shared helper for "transparent dialog window" instead, but that is a bigger refactor than this cleanup needs. Each file that does not already import android.graphics.Color needs the import. The MallRecordAdapter comment about octal should be reworded to match. The focus-flag and soft-input lines in this file stay as they are. There is no behaviour to test beyond checking that the dialogs still show without the default frame.